Several names in the live wallpaper favorites detail screen don't say what they hold. The field holding the sensor rotation listener is called `timer`, even though nothing in it times anything. The wallpaper group passed to `bindWallpaperList` is called `operator`, and the material passed to `onItemClick` is called `s`. Readers have to trace the code to work out what each one is, which slows review and invites mistakes. I'd like these renamed to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring screens.

Right now the activity keeps a `SensorRotationListener` in a public field named `timer`. `initData` creates it with the application context, the activity and 60. `onStart` starts it, `onStop` stops it, and `onDestroy` stops it and sets it to null. A comment in `initData` already explains this lifecycle in terms of "the listener", so the field name contradicts the code around it. `bindWallpaperList` takes a `MaterialGroup<? extends WallpaperInfo>` named `operator`. It finishes the activity when that is null. It swaps the observer on `getWallpaperList()` only when the stored `wallpaperSource` is null or differs from the incoming one. `onItemClick` takes a `WallpaperInfo` named `s` and toggles `overlayHidden`.

The plan is to rename the field to `rotationListener`, the group parameter to `group` and the material parameter to `material`. This is purely a naming fix, so I'll keep the logic as it is. The null check, the equals comparison, the removeObservers/observe swap and the listener lifecycle should all read the same afterwards, just with clearer names. I'm not wrapping the listener in a different structure or making it private, even though it is public. Changing visibility would be a separate decision, and other classes might reach the field.

That public visibility is the main edge case. Because `timer` is public, anything outside the activity that references it would break on the rename. I still need to search the project for uses of the field before settling on the name. The two parameter renames are local and can't affect callers. Java passes arguments by position, and `onItemClick` callers like the adapter only care about the signature types, which stay the same. I also need every lifecycle method to use the new field name, so that no leftover reference to `timer` stops compilation.

No behavioural test is needed, since nothing should change in behaviour. A compile plus the existing tests cover it. If there is a screen test, it should pin down three things. The listener is started in `onStart` and stopped in `onStop`. A null group finishes the activity. Re-binding the same group does not add a second observer to the wallpaper list.